The home fragment's background copy of the bundled bankbin.db can crash or quietly do nothing if the fragment is detached while the copy runs. The copy should still work when the fragment leaves its activity, and a failed copy should leave a trace in the logs.

At present, downloadBankBinDb calls getActivity() twice. The first call checks AssetDbHelper.databaseExists. The second happens inside a new Thread, which passes it to copyAssetToDatabase. By the time the thread runs, the fragment may be detached and getActivity() may return null. The copy then probably fails with an exception, and the empty catch block swallows it, so nothing reports it. Even the first call can be null if this runs after detach. Holding the activity inside the thread would also keep it alive longer than needed.

My plan is to read getActivity() once and return early if it is null. I then take its application context into a final local and use that for both the existence check and the copy. The application context is enough for asset and database access, and it does not tie the thread to the activity's lifecycle. In the catch I log the exception with a tag and message, so a failure shows up in the logs. That needs the android.util.Log import. Context is probably already imported, but I should confirm that.

A test should check two things. A null activity must skip the copy without throwing. When the fragment detaches after the thread starts, the copy must still run against the application context.